In CollageHistoryCallback, the local that holds the contents of dataRef is called list2. That name is hard to tell apart from the incoming list parameter, so the clear-and-refill logic is easy to misread. Give it a descriptive name, with no change in behaviour, to match the renaming going on in nearby collage and effect classes.

Right now the callback reads dataRef.element into a local named list2 three times. The first read clears it, the second refills it from the incoming list, and the third checks whether it is null or empty. When it is empty and the fragment's adapter exists, it passes the stored list to setNewData. The only thing that really tells the two lists apart is that trailing digit, and a reader can easily mix up list2 and list in the addAll call.

I'll rename the local to storedList and leave the three re-reads of dataRef.element as they are. Folding them into a single read would be tidier, but it is a separate change, and a pure rename keeps this one easy to review. The null and empty branches, the adapter null check and the tab handling below stay the same. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to confirm that the empty view and the adapter behave exactly as they did before.